In the MainEgretGameActivity tests, two tests each spell out the full launch sequence: launcher intent, host setup, starting SplashActivity2, waiting until the splash finishes and the game container has content, tearing the splash down, and restarting the host. That is `launcherShowsSplashThenGameFromServer` and `returnFromBackgroundTellsTheGameWhenTheAppLeft`. Having the same setup in two places makes the tests harder to read, and any change to the launch flow has to be made twice. I want one shared way to bring the host through the splash into a running game. Both tests should keep checking exactly what they check today.

Right now `launcherShowsSplashThenGameFromServer` builds the launcher intent from the package manager and sets up the host controller. It then takes the next started activity as the splash intent, pauses and stops the host, and sets up SplashActivity2. Next it waits until the splash is finishing and `R.id.game_container` has a child. Finally it destroys the splash, restarts and resumes the host, and idles the main looper. `returnFromBackgroundTellsTheGameWhenTheAppLeft` repeats all of that line for line before it fakes a cached process importance.

I'll move that sequence into a private helper that returns the host `ActivityController<MainEgretGameActivity>`. Returning the controller is enough, because both tests keep working through `host`. The first test also uses the game container view. The waiting lambda needs `game` as a local inside the helper, so the first test looks up `R.id.game_container` again from `host.get()` after the helper returns. The second test still needs `app` to build the RunningAppProcessInfo, so it keeps its own `RuntimeEnvironment.getApplication()` call. A parameterised helper or a @Before method would also work. A @Before would force the launch onto every test in the class, though, and the helper keeps the launch step explicit in each test that needs it.

Ordering is the detail to watch. The helper has to end exactly where the inline code ended, with the host restarted and resumed and the looper idle. The first test's `assertNull(getNextStartedActivity())` depends on that state: the splash intent was already consumed inside the helper, so nothing else should be queued. The helper also has to keep `throws Exception`, because `waitUntil` may throw. No production code changes. The tests themselves are the check: both should assert the same things as before and still pass against the unchanged activity code.